Enum classes that implement ISerializable each expose a shortCode, but there is no shared way to turn a stored short code back into its enum constant. Each caller has to write its own lookup. I want one generic lookup that works for any such enum and gives a null result when nothing matches, not an error.

ISerializable<T> is bounded so that T is both an Enum<T> and an ISerializable<T>, and it declares shortCode, but it offers no reverse mapping from code to constant. I plan a top-level generic function with that same double bound, taking the enum's Class<T> and a string. It returns the first constant in enumConstants whose shortCode equals the string. A top-level function with an explicit Class parameter is simpler than relying on the companion-style default member, which is still a TODO placeholder and would throw if it were ever evaluated.

There are two edge cases. First, enumConstants is null for a class that is not an enum, so I use a safe call and return null. Second, when no code matches I also return null rather than throw, and callers decide what to do with that. If two constants share a shortCode, the first in declaration order wins. Tests should cover a matching code, an unknown code returning null, and the case-sensitive equality check.